Transaction lines are about to be written into the upload sync file, but their created and modified timestamps always come out as the time of export. Whatever was stored for the line is lost. The server's lines get deleted and rewritten during sync, so each line should keep its real times. Only lines that never had a time should get the current time.

Right now get_created and get_modified in Trans_lineSync ignore any value that was set. On every call they format new Date() as "yyyy-MM-dd HH:mm:ss" and overwrite the field, so set_created and set_modified only matter to code that reads the fields directly. That used to be harmless because the controller called db.getTrans_Lines and threw the result away. Now the upload controller is going to loop over those lines and build an INSERT for each, using the two getters. With the getters as they are, every uploaded line would get the current time and the real history would be lost. It would also be inconsistent, since two calls on the same object could return different strings.

The fix is to keep the fallback but run it only when the field is null. After that, the computed time is stored, so later calls return the same value. I keep the per-call SimpleDateFormat, since it is not safe to share between threads. An empty string is not null, so it would pass through unchanged. I am not treating it specially. The controller needs to collect the list and write the lines. The test should insert a trans_line with distinct created and modified times and check that the generated sync file contains exactly those strings in the INSERT.